The calculator screens (the variable voltage regulator, the passive crossover, the monostable, the pro-upgrade page) and their Robolectric tests look up their views through a separate ViewIds holder in another package, not through the ids generated from the layouts. That puts a second source of view ids next to the real one, and the two can drift apart when a layout changes, sending lookups to missing or wrong views. The screens and tests should refer to layout views by their generated resource ids, and the calculators should behave exactly as they do now.

In the regulator activity, the static calculate method reads every view through activity.findCachedView with a ViewIds constant. It reads the three text inputs r1Input, r2Input and voutInput, the two unit spinners r1UnitSpinner and r2UnitSpinner, and resultText. onCreate uses the same holder to bind the spinner adapter and to find calculateButton. The same file already takes R.string, R.array and R.layout straight from the app's R class. So ViewIds is the odd one out, and it comes from a different package, com.example.anas.electronics_tollbox.common, where R comes from com.saulawa.anas.electronics_tollbox.

This matters because any id that does not resolve to the expected widget breaks calculate badly. I can't say for sure from here what the ViewIds fields hold, but a separate holder can go stale after a layout edit. The first two emptiness checks in calculate sit outside the try block. A null view or a wrong cast there would crash the click, not fall into the catch that reports bad input. The generated R.id values always match the inflated layout, so a renamed view becomes a compile error and not a runtime surprise.

I could keep ViewIds and make each field alias the matching R.id entry. That still leaves a layer to maintain with nothing gained, and the file's own use of R for its other resources points the other way. So I will replace each ViewIds reference with the R.id entry of the same name and drop the import. The names line up one to one: r1Input, r2Input, voutInput, r1UnitSpinner, r2UnitSpinner, resultText, calculateButton. The other activities use the same names: firstOrderRadio, secondOrderRadio, firstCoilInput, secondCoilInput, frequencyInput, upgradeButton, triggerButton, linechart. This only holds if every one of those names really exists in the layouts. I need to confirm that before building, because a missing one will now fail to compile.

The other screens use differently named lookup helpers: findCachedViewById in the crossover, findViewCached in the monostable, findCachedView elsewhere. I will leave those helpers alone and change only the argument. InteractiveMonostable keeps its UnitFormatter import from the same common package, so that package stays. Its comment names ViewIds.triggerButton and should be reworded to R.id.triggerButton. Once no caller is left, ViewIds itself can probably be deleted, but I still need to search for other references first.

Nothing else in calculate changes. The branch logic stays the same: all three fields filled, all three empty, and the three solve-for branches. So do the unit switch, the 1.25 V reference formula, and the result strings. The edge cases stay as they are. With two fields empty, no branch runs and resultText is left unchanged. A zero or non-numeric input still gets whatever handling it gets now.

IntentStartedCalculatorsTest has to drop its ViewIds import too. It should use R.id for type, text, findViewById and performClick, including the linechart lookup. Those tests go through the real inflated layouts, so they are the right guard here. The regulator helper should still turn R1 = 240 Ω and R2 = 720 Ω into "Vout =5.0V", as the comment in calculate states. The crossover cases should still give the first-order and second-order numbers, and switching the order should still clear resultText. Since every id now comes from R, any layout mismatch should fail at compile time or in these tests, not on a user's device.